On the message records tab, leaving the screen does not stop the work that still depends on its database. A sync started by pull-to-refresh, the two-second re-check of rows still marked as sending, and a pending delete request can all come back after the fragment is destroyed and its records database is closed. Each time a sending row is shown, another spinner starts and never stops. Recycled rows therefore pile up endless animations. Leaving the tab should stop all of this cleanly, and a sending row should have exactly one spinner.

Right now onDestroy calls super, logs, and closes dbManager, but several things can still reach dbManager afterwards. On a main phone, pull-to-refresh runs new QueryTask().execute(token, dbManager) and keeps no reference, even though the class already has a queryTask field. For a row in the sending state, getView posts a Runnable on holder.status that calls update() after two seconds. Every later bind of a pending row posts another one, so the chain keeps going for as long as the row stays pending. The delete confirmation adds deleteSMSRecordRequest to requestQueue with no tag, so its response can arrive at any time. Any of these can run after dbManager.close().

The spinner problem is separate but shows up in the same place. Each pending bind builds a new ObjectAnimator with INFINITE repeat on holder.loadingIcon and keeps no handle to it. When a row is recycled, the old animator keeps turning the same icon, or keeps running after the row becomes sent or failed. With the two-second refresh rebinding rows, the number of animators keeps growing.

My plan has four parts. First, the refresh assigns its task to queryTask so that onDestroy can cancel it. Second, the delayed refresh goes through one fragment-owned Handler, created on the main thread as a field, instead of through the row view. A single removeCallbacksAndMessages(null) then clears every pending refresh at once, and I don't have to track which recycled view each Runnable was posted on. Third, the delete request gets the fragment as its tag, so requestQueue.cancelAll(this) drops it. All three go before dbManager.close(), and I'll say that in a comment in onDestroy. Fourth, the ViewHolder keeps the animator it started. Binding a row first cancels any animator it already holds, before the state switch, so a row that is no longer pending stops spinning too.

Edge cases come next. queryTask.cancel(true) assumes queryTask is set by the time onDestroy runs. I need to check that the initial load assigns it, and add a null guard if some path can skip it. Cancelling an AsyncTask also stops onPostExecute but does not promise that doInBackground has stopped touching the database, so the task body probably needs a look too. The same destroy-time cleanup is worth doing in the search result and history detail activities, which also post on a handler and show a progress dialog that a late task could try to dismiss. GeneratorTemplateActivity should close its dbManager after inserting a template.

The tests should fix both behaviours in place. For the spinner: insert a pending record, open the home screen, and step the main looper frame by frame for five seconds, long enough for at least two refreshes. Then expect exactly one more running animation than before the screen opened. For teardown: destroy the screen, run the background executor, and idle the looper for a few seconds, with no crash from the closed database. A second test should leave a record's detail screen before its receipts arrive and check that nothing fails afterwards.